The controls listener declares that it implements a locally named ScrubListener interface, not the scrub-listener type that ExoPlayer's time bar actually expects. So it cannot be registered directly on a TimeBar. It should implement ExoPlayer's own scrub callback so that scrub gestures reach the controls view.

Today PlayerControlsListener implements Player.Listener, View.OnClickListener and an unqualified ScrubListener. The other two are the real ExoPlayer and Android types. The time bar's addListener takes TimeBar.OnScrubListener, so this bare name probably names a separate interface. A time bar would then not accept this object even if the method signatures match. The same mismatch shows up in the sibling PlayerControlViewListener, and other dispatch classes still refer to vague listener names where the real androidx.media3 or exoplayer2 types are meant. This file is one part of aligning everything with the library's own interfaces.

I'll import com.google.android.exoplayer2.ui.TimeBar and implement TimeBar.OnScrubListener in place of ScrubListener. I won't add an adapter that wraps the local interface, because that only keeps the duplicate type alive. I still need to check that the scrub methods in this class match onScrubStart, onScrubMove and onScrubStop with a TimeBar argument, and that they carry @Override where needed. Once no class refers to the old ScrubListener, it can probably be deleted. A test should register this listener on a TimeBar and confirm that a scrub reaches the controls view.